The express tracking detail screen is fragile when loading logistics info. If the request fails, the user sees nothing and gets no explanation. If the server returns an empty body, no data, or no address list, the screen crashes. The lookup should also go over an encrypted connection. The user should instead see a short "failed to load logistics info" message on error, and the screen should survive incomplete responses.

Right now the activity posts to the getUserOrderExpress endpoint over plain http. The onError callback is empty, so a network failure just leaves the screen blank. In onResponse, the code calls response.getData() twice and passes getAddresss() straight into mList.addAll. A null response or null data throws right away. A null address list makes addAll throw. Then bean.getExpressName() and the other text setters run on whatever came back. I'm switching the URL scheme to https; the host and path stay the same. In onError I'll show a short Toast, "获取物流信息失败", using ExpressDetailActivity.this as the context, which needs the Toast import.

In onResponse I'll read the data once into bean, treating a null response as null, and return early if bean is null. That way none of the text setters run on missing data. The address list comes from bean rather than a second getData() call, and I only append it when it is non-null. I still call notifyDataSetChanged, and the express name and other fields still get filled. That way a shipment with no tracking entries yet still shows its carrier. The existing comment says entries are appended, not replaced. I'm keeping that behaviour, though a repeated load would duplicate rows, which probably deserves a look separately.

A test should check that a null response, null data, and a null address list each leave the screen up without crashing. It should also check that an error produces the toast.